The stock detail page's helpers (tab click listeners, scroll listener, callbacks) reach the page through the ResultListener name. Its state fields use vague names like selectedType and bottomTab. We want them to refer to StockNewFragment directly, with clearer field names, so the code is easier to follow and maintain.

Right now DailyKlineTabClickListener keeps a ResultListener reference. In onClick it highlights top tab 0, switches klineTabHost to tab 1, and writes selectedType = 1 and selectedTab = 0. Then it resets minuteView to "分钟". The field it reaches into, selectedType, holds the index of the kline tab. The name doesn't say that. The sibling listeners, including weekly, monthly, intraday, status and money flow, follow the same pattern. Money flow and status write to bottomTab. I want every helper typed against StockNewFragment and the fields named for what they hold: klineTabIndex and bottomTabIndex.

The edit here is small. The field type and constructor parameter become StockNewFragment, and selectedType becomes klineTabIndex. selectedTab and the other calls stay as they are. The rename has to land everywhere at once. That includes HoverScrollListener2's bottom-tab check, the casts in CashFlowFragment and EmotionCallback, and the refresh call in PeriodicFragmentRefresher. Any remaining users of the old names still need a look. A test should click each kline tab and check that klineTabIndex matches the tab set on klineTabHost.